The "about yourself" form does not build cleanly against the shared components it uses. Its phone number field is called with parameter names that `FocusAwarePhoneNumberField` does not take. That field also has no way to show a validation message, so an invalid phone number gives the user no feedback, unlike the other fields. The preview and the fields delegate also build `DataEntry` values with argument names that do not match each other. I want the screen and its preview to compile again, and the phone field to show its error text when the number is invalid.

Today `TcAboutYourselfFieldsView` passes `label`, `value`, `onValueChanged`, `onFocusChanged`, `error` and `backgroundColor` to `FocusAwarePhoneNumberField`, plus a bare positional `true` at the end. The composable takes `title`, `phoneNumber`, `onPhoneChanged`, `onFocusLost`, `color` and `hideKeyboardOnDone`, and it has no error parameter at all. So the call cannot resolve. Even if it did, the computed message, which is shown only when `isInvalidAndDisplay` is set and the entry has an error resource, has nowhere to go.

Renaming the arguments at the call site is not enough, because the error has no destination. I will add an optional `errorMessage: String? = null` to `FocusAwarePhoneNumberField` and pass it through to the inner field it wraps, next to `helperText`. The null default keeps other callers working unchanged. I will also name the trailing `true` as `hideKeyboardOnDone`, so the call no longer depends on argument order.

The `DataEntry` constructor has a similar mismatch. The preview passes `validation` and the delegate passes `errorResolver`. I will use `getError` in both places. In the preview, a `{ null }` lambda gives the compiler nothing to infer the error type from, so I will spell out `DataEntry<String, Int>` to match the `DataEntry<String, Int>` type the delegate returns. A test should check that an invalid phone entry with display enabled shows its string resource under the field. It should also check that a valid entry, or an invalid entry not yet flagged for display, shows nothing.